The reminder "before" dialog no longer builds against the rest of the app. It refers to its layouts and list adapter through names the other dialogs have stopped using, and its R lookups may not resolve from its package. It should compile and keep working as before: the same light or dark layout, the same list and the same buttons.

Right now ReminderBeforeDialog picks R.layout.before_dialog or R.layout.before_dialog_dark depending on MainApplication.isDarkThemeActive(). It fills the list_view with an OptionsAdapter in mode 2, then wires the positive and negative buttons through R.id. Other dialogs, such as BeforeTimeDialog and LocationPickerDialog, now get layouts from LayoutResources, and BeforeTimeDialog builds its list with SelectionListAdapter. So this dialog should follow the same convention for its layouts and adapter instead of keeping a parallel path. I still need to check whether OptionsAdapter is referenced anywhere else before treating it as gone.

The view ids stay on R.id, and I add an explicit import of com.minedor.alarm.R so they resolve from this file. I could also move the ids to ViewIds as the newer dialogs do, but I'm limiting this to what breaks. I keep mode 2, because BeforeTimeDialog uses mode 0 and the two behave differently. I also need to confirm that SelectionListAdapter accepts this dialog and the options list as an owner, the same way OptionsAdapter did. A test should open the dialog in both themes and confirm the correct layout inflates, the options show in mode 2, and both buttons still fire their listeners.